The app's per-deployment values are hardcoded in separate places. The proxy server base URL and shop number sit in the repository class, and the AES key sits in the security utility. Each build for a different shop or server means hunting through several files to edit them. These values should come from one shared place so a deployment is configured once and stays consistent.

Right now ProxyServerRepository builds its shared Retrofit service with a literal base URL and keeps SHOP_SNO as a literal "000000". AppSecurityUtil builds its SecretKeySpec from another literal string. The new MainActivity and SettingActivity already read the web domain and the default in-app setting design from GlobalVars, so those values are the odd ones out. I'll route them through GlobalVars too: APP_PROXY_SERVER_DOMAIN, SHOP_SNO and APP_AES_KEY.

SHOP_SNO is declared `private const val`. The GlobalVars field it points to must therefore also be a compile-time `const`, or the code won't compile. The base URL is passed to Retrofit's baseUrl, which probably rejects a malformed value at startup, so that string needs a valid scheme. Its trailing-slash handling should match what the current literal does. Keeping the private alias SHOP_SNO means the call sites that use it don't change. A test should confirm the Retrofit service still resolves requests against the configured domain and that encryptAES128 output is unchanged for the same key.